The CO2 model in the sustainability2 package should be called CO2, so it lines up with the ESG, SDG and ParisAgreement models and with the CO2 tile. The repository implementation should return and use that type in place of Co2Emissions, alongside the interface and every other caller.

SustainabilityRepositoryImpl.loadCO2 currently declares ApiResult<Co2Emissions> and imports sustainability2.Co2Emissions. It runs service.fetchCo2(portfolioId) through ApiUtils.safeApiResult on dispatchers.ioDispatcher. The SustainabilityRepository interface, CO2Section, the Co2State.Loaded view state and getCO2's remembered state all name the same type. Once the model is renamed to CO2, each of them has to switch to the new name together, or the override's signature no longer matches the interface. I'm keeping loadCO2 itself and its body as they are. Only the import and the type argument change. A typealias would leave two names in use, so I'd rather rename directly.

I still need to check that service.fetchCo2's declared return type now refers to CO2. Its declaration probably changes in the same way, otherwise safeApiResult infers the wrong type. Any Gson serialized names on the model should stay the same, so that parsing is not affected. No behaviour changes. Compiling is the main check, and any existing repository test should only need its expected type renamed.